The source link on the advert overview page is not wired to any click behaviour. Tapping it should open the advert's source. When the overview is set to show the source, that means the raw source URL. Otherwise it means the advert page for the advert. In both cases the tap should be recorded in analytics first.

The favorite toggle on the advert page also needs updating. It should add or remove the favorite through the favorites view model's current calls, sending a plain one-element list of the advert id. It currently goes through an unclear helper.

AdvertClickListener picks both its action and its target type from `index`. Index 0 casts the target to AdvertFragment and toggles the favorite state. Index 1 also targets AdvertFragment. Any other value casts the target to WebViewFragment. Its only constructor takes a Fragment, an Advert and an index. Nothing in it handles a tap on the overview's source link, and that link needs both a URL and a flag to choose between two destinations.

I will keep the existing dispatch pattern and claim a value the current cases do not use. Index -1 is outside the 0 and 1 cases. As an explicit case it will be matched before the default branch, so it never reaches the WebViewFragment cast. A second constructor fixes `index` at -1 and carries the show-source flag, the AdvertOverviewFragment and the source URL. The first constructor sets the new fields to false and null, so existing callers behave as before. I considered a separate listener class, but the doc comment already describes this file as the single place where index maps to target. Adding a case there and noting index -1 in that comment keeps the ClassCastException contract in one place.

Inside the -1 case, the click is logged before any navigation, on both paths. The event is "click_source_url", with a bundle built by BundleBuilder carrying "site_id" and "ga". An Adjust event is tracked behind a flavor comparison. If the flag is set, I call `AdvertViewModel.openAdvertPage$default` with the overview's view model, resources, the activity's support fragment manager and the source URL, leaving the remaining argument to its default. If the flag is not set, I call `showAdvertPage` with the advert object instead. Its last argument is `isPush`, read from the fragment's arguments.

One edge case matters here. When the fragment has no arguments, `isPush` is passed as null rather than false. I'll keep that and comment it, since showAdvertPage takes a nullable Boolean. Both paths call `requireActivity()`, so a tap on a detached fragment would throw. That matches how the other cases reach the fragment manager. Also, `sourceUrl` is only used on the show-source path, so a null URL on the other path is harmless.

The favorite toggle needs a separate fix. It currently builds `Favorites` from `d.h_2.n(id)`, a helper whose purpose is unclear, and calls `removeFavorites` and `addFavorites`. I'll pass `Collections.singletonList(id)` directly and switch to `fetchRemoveFavorites` and `fetchAddFavorites`. Those are probably the current names on FavoriteViewModel, which is what `messageViewModel` is typed as in AdvertFragment; I still need to confirm the signatures. The new imports are Collections, Objects, AnalyticsHolder, BundleBuilder and AdjustEvents. The overview fragment also has to be checked: it needs to attach this listener to its source link and expose `getViewModel()`.

A test should pin down several things. With the flag true, a click opens the advert page with exactly the given source URL. With the flag false, a click calls showAdvertPage with the advert object, and `isPush` is true or false from the arguments, or null when there are none. The analytics event fires once per click on both paths, before navigation. The favorite toggle sends a single-id list to the fetch calls, with an empty string when the id is missing.